The light details screen uses event names that say the opposite of what they do. `Close` opens the configuration screen, and `Open` pops back. The names mislead anyone reading or adding handlers, so they should match the behaviour, with no change to what the user sees.

Today `onEditClicked` in the view model posts `LightDetailsEvent.Close`, and the fragment handles `Close` by navigating to configuration with `ConfigurationArgs` built from the address. `Open` is posted when neither a light nor an incomplete device is found, and the fragment answers it with `popBackOrHideKeyboard()`. The behaviour is right and the names are inverted. Swapping the two names in place would be confusing in review, because both names would survive with opposite meanings. So I am adding `OpenConfiguration` for the edit path, moving `Close` to the pop-back path, and dropping `Open` entirely.

Three places have to change together. The first is the sealed class. The second is the two `postEvent` calls in the view model, together with the comment above the missing-light branch. The third is the `when` in `onEvent` and its doc comment, which should now read "OpenConfiguration and Submit take the address from args; Dismiss and Close pop". Any other user of `Open` or `Close` should fail to compile or still needs a check. A test should pin down that `onEditClicked` emits `OpenConfiguration` and that a missing light emits `Close`.